In the video player canvas, the boolean that tracks whether a captured frame is currently displayed is named `ss`. The name says nothing about its purpose. Readers of the key handling and paint code have to trace every use to learn that it means "a snapshot is being shown". The field should get a descriptive name so the FIRE/left-soft-key and right-soft-key logic reads clearly. Behaviour must stay exactly the same: snapshot on first FIRE, open in the editor on the next, and discard and resume on right soft key.

Right now `ss` is a private boolean in VideoPlayerCanvas. paint uses it to decide whether to draw `snapshot` centred over the black background. The key handler uses it to switch between states. On FIRE or the left soft key while it is false, the handler grabs a frame from `vc.getSnapshot(null)`, sets the flag, and returns early. On the same keys while it is true, it opens the image in EditorCanvas, creating the editor first if `EditorCanvas.I` is null. On the right soft key, a false flag closes the player. A true flag toggles the flag back and restarts `p`. Every one of these decisions hinges on a two-letter name that only the nearby comments explain.

I'll rename it to `snapshotShown`, which says exactly what the state means. I prefer this to adding more comments or changing the logic. The field is private, so the rename stays inside this class, and no other file can reference it. I'll update every read and write: the declaration, the paint check, both FIRE branches, the assignment after a successful capture, and both right-soft-key conditions including the `!flag` toggle. I'm leaving the toggle as it is instead of rewriting it to a plain assignment of false, so the change stays purely mechanical.

There are no edge cases beyond missing an occurrence, and the compiler will catch that. A behavioural check should confirm the unchanged sequence. The first FIRE shows the frame and pauses. A second FIRE opens it in the editor. The right soft key with a frame shown resumes playback, and without one it closes the player.